The payment check screen has several unclear local names that make the CCB-pay flow hard to follow. The method that polls the order status after the user returns from CCB pay is called `pallon`, the remaining time until the pay closing time is a variable named `l`, and the status code from the poll response is `code1`. Please give these descriptive names so the next person reading or changing the payment flow understands it at a glance. Behaviour must not change. The same cleanup is happening across other screens.

Right now `onResume` checks `isCcbPay`, clears it and calls `pallon(orderNo)`. That method builds a `PeterTimeCountRefresh` of 60 s with 5 s ticks, and each tick requests the order status. Inside the callback, `data.getCode()` goes into `code1`. On "304" the tick returns and the next tick polls again. On "200" it opens `PaySuccessActivity` with the amount. Separately, the remaining time until the pay closing time is stored in `l` and passed to `CountDown` only if it is above zero. None of these names says what the value holds, and `l` is easy to misread as `1`.

This is a pure rename. `pallon` becomes `pollPayStatus`, `l` becomes `remainingMillis`, and `code1` becomes `payStatus`. I'm deliberately not touching `PallonBean` or `CountDown`. `PallonBean` is a type that probably appears in other places, and renaming it belongs in its own change. I keep the `equals` comparisons, the "304" and "200" branches, the `> 0` guard and the timer parameters exactly as they are. The other screens get the same kind of rename to clearer local names, but each of those is independent.

The method is private, so the only call site to update should be the one in `onResume`. I'll still search the file for any other reference. Since behaviour is unchanged, testing is a regression check. Returning from CCB pay should start polling only once. A "200" response should open the success screen. An expired closing time should start no countdown, and a future one should count down the remaining milliseconds.